The visitor information edit screen calls several library methods through short, unclear names such as a, b and c: when it builds the upload request parameters, when it sets the OK button on the contacts-permission rationale dialog, and when it builds the "编辑成功！" confirmation dialog. Nobody can tell what these calls do, and they probably do not match the public API of the libraries. The screen should use the libraries' readable, documented methods. What the user sees and what the server receives should stay the same.

Today the image upload fills a RequestParams with the file stream under "file" and the number 3 under "type", using a method called a. The edit-success path builds a MaterialDialog.Builder through b, c, a, b(false) and c. From the arguments, these mean content, positive text, the positive-button callback, non-cancelable and show. On the rationale dialog, a(android.R.string.ok, null) has the shape of setting the positive button. I am going by the argument types and order, since the names themselves say nothing. The same builder already calls setOnDismissListener by its real name, so readable names clearly work here.

I mean to swap in put, content, positiveText, onPositive, cancelable and show, and setPositiveButton on the rationale builder. I am not adding any wrapper or helper, because one-to-one renames keep the behaviour easy to check. The same pattern shows up in the other activities. The two put calls take an InputStream and an int, so the right RequestParams overloads need checking. The rationale builder still calls a and b for what look like its title and message. That still needs a look so the dialog ends up consistent.

A test should pin down that the upload request carries the file part and type=3. It should also cover the success dialog. It shows "编辑成功！" with a "确定" button. It cannot be dismissed with back, because it is non-cancelable. Pressing 确定 runs the callback that fills a VisitorListResponse.VisitorInfo and then calls finish.